The runtime config that the application installs at start-up cannot resolve most of what the start-up tasks need. The shared config class builds its own build-time config with its converters and thirteen build-time mappings, but it contributes nothing when used as a customizer on the runtime builder. The runtime mappings it declares, such as the HTTP config under quarkus.http, are resolved nowhere. Values like durations and memory sizes lose their converters, and build-time values could be re-read from runtime sources. The runtime config should carry the same converters, the fixed build-time values and every declared runtime mapping.

Today the class does all its work in the static initializer. It applies the shared builder setup and registers thirteen converters, all at priority 200. It registers the thirteen build-time mappings, builds a config and assigns each static mapping field through getConfigMapping, ending with otlpExporterBuildConfig. Alongside these it declares ConfigClass fields for the runtime mappings: vertxHttpConfigClass, logRuntimeConfigClass, threadPoolConfigClass and the rest. None of them is passed to withMapping, so no config ever resolves them. The doc comment on vertxHttpConfigClass says exactly that.

The application class builds the runtime config with the RuntimeConfigBuilder and this class as customizers. So this class has to do something when its configBuilder method is called on that builder. At the moment it does nothing there. I will override configBuilder and make it add everything the runtime side needs. Probably the runtime recorders (logging setup, the Vert.x core and HTTP tasks, thread pool setup) look up runtime mappings and would fail or fall back to defaults without this, but I should confirm which ones actually read them.

The converters have to be the same on both sides. A Duration or MemorySize member of a runtime mapping needs the same priority-200 converter as the build-time side. I will not copy the thirteen withConverter calls a second time. I will move them into one static withConverters method and call it from both the static block and configBuilder. Its comments about priority and the separate Level and InheritableLevel converters move with them. Then the two lists cannot drift apart.

For the build-time mappings I have two options. I could call withMapping on the runtime builder, which lets the runtime config resolve them again from its own sources. Or I could hand over the instances the static block already built, using withMappingInstance. I choose the instances. Build-time values must not change at run time, and the runtime config should return exactly what the build saw, not re-parse it. The runtime mappings go through plain withMapping, because they are meant to be resolved against runtime sources. I also add the build-time run-time fixed source through its own builder. It sits at Integer.MAX_VALUE so nothing can override it, and it holds no values in this build. Adding it now keeps the ordering right if values are fixed later.

Edge cases: configBuilder reads the static mapping fields. They are non-null only if the static block finished, and if build() or a lookup threw, the class is already unusable. I want every runtime ConfigClass the class declares to be registered, and each prefix to be unique across the build-time and runtime sets. A duplicate prefix or a missing one would only show up when the runtime config resolves. I also still need to check how converters at priority 200 interact with anything the RuntimeConfigBuilder registers for the same types. The comment on vertxHttpConfigClass needs updating to say the runtime config registers it, even though the build-time config still does not.

A test should build a config the way the application does, with RuntimeConfigBuilder and this class as customizers. It should check four things. getConfigMapping for VertxHttpConfig at quarkus.http succeeds. A build-time mapping fetched from the runtime config is the same instance as the static field. A Duration or MemorySize property converts through the registered converter. A source named "BuildTime RunTime Fixed" is present with the highest ordinal.